The one-shot `repertoire analyze` command has fallen behind the standalone step commands (assemble, call-mutations, assign). It is still written against older names for the parent aligner, the assembler, the JSON mapper and the report constructors, so its step reports use field names that no longer match the standalone ones.

Some of its numbers are also wrong. The read-conservation check ignores reads dropped by the quality and count gates. The call-mutations histogram is keyed on read counts. The align report has no strand breakdown.

Running analyze should give the same report shapes and the same numbers as running the steps one by one.

Today `RepertoireAnalyze` chains align, assemble, call-mutations and assign in one process and writes a sidecar report after each step. It imports `JsonMapping`, `ParentTargets` and `VariantAssembler` from the impl package. It also calls `getAll()`, `Builder.create`, `finish()`, `ntIndexSize()` and the `canBeFolder` path option. The standalone commands are moving to `addStep`/`addReport`, `VariantAssembler.fromSchema(tagsInfo)`, `assemble()`, `ntIndexSize` as a property, and report fields like `inputFiles`, `outputFiles` and `version`. The analyze command has to move along with them. I am bringing it onto the search-package names: `ParentAligner`, `VariantAssembler`, `JsonSupport`, `RepertoireCommandDescriptor.all`, `canBeDir`, `stage=` and `progressName=`.

The bigger problem is meaning, not naming. The assemble report here fills `minUmiCount`, `noUmiReadsDropped` and `noUmiVariantsDropped` from `connectedSize`, `sizeCollapsed` and `hybridMinusOne`. Those do not match what the standalone assemble report shows. The standalone `buildReport` is moving to report `qualityFilteredVariants`, `variantsFilteredByCount` and `readsFilteredByCount`. Its conservation check will compare the variant read sum against `totalReads - qualityFilteredReads - readsFilteredByCount`. The old check here compared against all assembled reads, so it comes out false whenever a gate drops anything. I am copying the standalone formula exactly rather than inventing a variant of it, so the two paths cannot disagree.

Call-mutations has the same drift. The standalone command builds its histogram from `ntVariantCount` and counts aa variants with `ntVariantCount > 1` as grouped outputs. Analyze keys both on `readCount`, which measures a different thing. I am switching both to `ntVariantCount`. I am also filling `frameShiftedVariants`, `inFrameNtVariants` and the three exceed-mutation counters from the batch's `frameShifts`, `numberOfExceedAaMutations`, `readsWithExceedAaMutations` and `moleculesWithExceedAaMutations`. The old assigned/ambiguous/unassigned counts go away. The translator's `parentFrames` replaces `parentAaSequences`, both in the report and in the `VariantExporter.exportVariants` call.

For align, the report gains `forwardStrand` and `reverseStrand`. I am counting these in the same branch that splits `alignedSingle` from `alignedMate`, keyed on `result.alignment.hit.reverse`. Every aligned record then lands in exactly one strand bucket, and the two always sum to `alignedRecords`. The stream element's field is now `alignment` rather than `result`. The wrapper call is `AbstractPresetBundleRaw.a.a(...)`; that name is unclear, but it is the entry point I have to call.

For assign, `duplicateNtSequencesCollapsed` becomes `ntCount - ntIndexSize`, matching the standalone command. The buckets are built from the stats' `count` and `total`. The standalone command goes through `toReportBucket()`, so I still need to check that the argument order I pass to `Bucket` matches what that helper produces. `assignedReads` now takes `assignedStats.total`, and I should confirm that `total` really is the read count the summary expects. `writeSidecar` drops the `compress = true` argument, so the sidecar write goes through the same two-path `writeToStdoutAndTo` call.

A test should run analyze and the step commands on the same input and assert that each step's report matches field for field. It should also check three things directly: forward plus reverse equals aligned, `readConservation` stays true when both assemble gates drop reads, and the call-mutations histogram counts nt variants per aa variant rather than reads.